The user-page job tests check values such as counts, gift totals and tab titles, but not the captions those values appear under. If a layout swaps or mislabels a caption, the tests stay green. On the anchor detail page the two rating buttons should read 满意 and 不满意, and on the gift list the total should read 共收到. These labels should be pinned so wording regressions are caught.

UserPageJobTest already checks the detail page's tab titles, that the gift list is non-empty, and that the gift total is at least 7. Nothing asserts the text shown next to those values. RewardPriceJobTest already has a helper for this. It takes a view id, goes to the parent ViewGroup, and returns the text of the sibling just before it. That is the label shown with the value. The helper is private, so I'll make it public and call it as RewardPriceJobTest.label instead of copying it into each test class. The other job tests are getting the same checks, so one shared helper keeps them consistent. A new Screen method would also work, but that is a bigger step than this needs.

The helper assumes the label is the immediately preceding sibling and is a TextView. For like_btn and nolike this probably holds if each button sits in a small box with its caption. I still need to look at the layout, because a different arrangement makes the helper cast the wrong view or use index -1. The gift_amount check has to run after the list has loaded, so it goes after the existing until() wait. The tests should pin the exact strings 满意, 不满意 and 共收到.